Two controllers created under different names in the same app currently get in each other's way, so both cannot be activated and used to sign independently. Also, after activation offers PIN and biometrics, the default entry lists only PIN, so biometrics cannot be added behind the PIN later. Each named controller should keep its own state, and the entry should list every offered method.

Activation through setPassword offers PIN and BIOMETRIC, but requestDefaultEntry then returns only PIN in its authMethods. The app's JavaScript side reads that list to decide whether it can add biometrics behind the PIN, so the option disappears. Separately, each Session seals its preferences with a key derived from its private id. However, the PreferenceStorage underneath is probably shared by every instance. A second controller from AndroidControllerFactory.getInstance with another name would then read or overwrite the first one's records. I will give PreferenceStorage the private id so that each session writes to preferences of its own. I will also keep a reference from the Session to its AndroidControllerImpl, so a prompt can take the texts the session leaves unset from that controller's settings rather than from some global. The factory and the prompt code still need a look to wire this up.

In the tests, activate takes a controller parameter so the same flow can run against a second instance. The new test activates both controllers, then pairs and signs on each, and expects two registrations on the server. That pins down that neither overwrites the other. The default-entry assertion now expects PIN and BIOMETRIC.